In the media browser the app offers to Android Auto and other controllers, the root lists "/home", "/programs" and "/library". Only "/library" (and "/playlists") actually return children; "/home" and "/programs" give drivers nothing to browse. Home should show the user's continue-listening episodes first (only those with at least one chapter the user may play), followed by their playlists. Programs should show one browsable entry per program type, in the Android Auto order from the app config. Without these, two of the three top-level tabs in the car are dead ends.

The home logic already exists in MainMenuBuilder, but it cannot be wired in. It picks the continue-listening list keyed by the first audioConfig entry's programType, or an empty string if there are no entries. It keeps only episodes where some chapter has user.isActive or chapter.isFree, gives them an "episode:" media id, and puts them ahead of the playlist items. The trouble is that it implements interfaces with unclear names, vp.h_2 and vp.o_2, through a method called a. It also builds items from k6 types that have single-letter fields, and its fallback returns sp.o_2.just. None of that fits the RxJava 3 Observable.combineLatest or the media3 MediaItem that PlaybackPreparer uses everywhere else.

I could write a separate home builder inside PlaybackPreparer, but that would duplicate the filtering and ordering rules already here. Instead I will port MainMenuBuilder in place. It will implement Function3 over User, the playlist list and the continue-listening map, plus Function over Throwable, so it can be passed directly as the combiner. Each episode's metadata will come from MediaMetadata.Builder. The metadata is not browsable, is playable, and carries the title, the artwork Uri, and an extras Bundle whose group title hint is the shared label. The item itself will come from MediaItem.Builder with the "episode:" id. I will alias MediaItem as e0_2 so the emptyList<e0_2>() fallback and the rest of the file keep the same shape. Both error branches will return Observable.just, and kind still decides which fallback is used.

The controller accessors the builder reads (appConfig, defaultLabel, playlistsLabel) need to change. I will read the config from appConfigOrSearchFilterService cast to AppConfig, the episode group label from fourthLabelOrBrowser as String, and the playlists label from sixthLabelOrPlayerCommands as String. The names suggest those fields may hold other things at other times. I still need to check that they hold the config and the strings whenever "/home" is browsed, because otherwise the casts will throw.

There are some edge cases to keep in mind. An empty audioConfig falls back to the "" key, and a missing list yields no episode items rather than an error. An inactive user whose episodes have only locked chapters sees only playlists. Uri.parse on artworkUrl deserves a look in case the DTO allows null there. The order stays the same: episodes first, then playlists from the existing playlist helper.

PlaybackPreparer needs two new branches. "/home" will combine observeAll, observeRoot and observeDefaultContent with casts, use MainMenuBuilder(browse, 0) as the combiner, and hand the result to HomeListUpdater. "/programs" will take observeWithFlag(true) and map configsOrderedByAndroidAuto into browsable, non-playable items with id "/" plus programType and the program title. It will then take firstOrError and set the LibraryResult.

The test should browse "/programs" and check that the titles are exactly "Emergency Medicine Audio" then "Procedures in HD", which pins down both the content and the order. It should also browse "/home" and check that "playlist:1001-Road trip" is among the ids. That proves the builder runs end to end through combineLatest and that the playlists are among the items it returns.